The interstitial ad on the direct-message screen reports its events through our own callback type rather than the Google Mobile Ads SDK's full-screen content callback. As a result, that screen does not react to the SDK's show, dismiss and failure events. After a dismissal or a failure to show, the user should still reach the target screen, with counters reset only on dismissal. The same problem applies to the other ad screens.

Right now WADirectMsgLaunchCallback extends UiTaskCallback and overrides onFailed, onComplete and onClosed, taking an AdError from errors. The SDK drives interstitials through its own callback type. Our class is probably not the type the ad accepts, so these hooks cannot be registered directly. I will make the class extend the SDK's FullScreenContentCallback and use the SDK's AdError. The logic moves over unchanged. A failure to show dismisses owner.dialog and calls navigateTo with targetClass, leaving the counters alone. A dismissal resets the counters and does the clear-top start together inside runOnUiThread. The old onClosed body, which sets loadedAd to null, moves to onAdShowedFullScreenContent. That is the earliest point where the ad is used up, and it means a stale reference cannot be shown a second time.

WAVideoCloseCallback, ShowWAStatusCloseCallback, MainHomeOpenCallback, WAStatusOpenCallback, StatusFbRouteCallback and WAVideoFinishCallback follow the same pattern, so I will move them the same way. Whether UiTaskCallback is still used anywhere else needs a check before I drop it. Tests should pin down three things. On failure, the dialog is dismissed and navigation happens without a counter reset. On dismissal, the counters reset and the target starts. On show, loadedAd is cleared.